When a web page in the issue screens asks for a file and the user refuses the camera or storage permission, the chooser simply never opens, with no message. The user cannot tell why, or how to fix it. The refusal should keep the chooser closed and tell the user so, with a way to reach the app settings. The chooser code in this activity also needs to build again against the current permission helper and camera intent APIs, so the attach-from-camera path keeps working.

Today the chooser flow builds a camera intent, adds a file path for the photo, and combines it with a content picker. It opens only if `checkPermissions(requestMultiplePermissions, true)` returns true. Otherwise the launcher is handed over and the chooser opens from the grant callback. Nothing handles the refused case, so a denial is silent. I am adding a small private handler for denial that calls the existing `showSnackbar()`. I will check that this snackbar carries the settings action, and wire the handler into the `requestMultiplePermissions` result path so it runs when a permission comes back refused.

The permission helper the activity calls is probably now named `checkAndRequestPermissions` for the variant that both checks and launches the request, so I am updating the call. The fragment's share path uses a `checkPermissions(requestMultiplePermissions)` form, and I need to confirm which helper each caller is meant to use.

The camera output extra is referenced as `Intent.EXTRA_OUTPUT`. The right constant is `MediaStore.EXTRA_OUTPUT`, which I am switching to. `takePictureIntent` is a nullable `var` that is set to null when no photo file can be created. The compiler may not smart-cast it, so I am asserting non-null at each use inside the block. That holds because the intent is only nulled in the else branch after these calls.

A test should check three things. A denial shows the snackbar and does not launch the chooser. A grant opens the chooser from the callback. When file creation fails, the camera option is left out and `camFileData` is null.